Four screens that let the user pick a country and then a city each carry their own copy of the logic that refills the city spinner when the country changes: sign-up, two profile screens and the project location question. The copies already differ in small ways, and any fix has to be made four times. I want the same behaviour everywhere: choosing a country lists its cities, while the first callback for the country already shown keeps the existing city list and selection.

In SignupActivity, onAllDataCountryReady sets the country adapter and preselects city position 83. It then attaches an anonymous OnItemSelectedListener to mSpCountry. That listener reads the selected city and rebuilds the city adapter from mCountryUtils.getCitiesByCountryID when no city is selected or when the city's country_id differs from the chosen id. The two ProfileActivity classes do the same with item_spinner_dark. QuestionLocationFragment uses a different rule: it remembers the shown country id and rebuilds only when that id changes. Every screen already holds mCountryUtils, and CountryUtils already filters cities by country, so I am moving the listener there. The caller passes the two spinners, the row layout resource and the city data, and the adapter is built with CountryUtils' own context.

I am using the selected-city rule as the shared one. For the fragment this replaces the remembered-id check, so I need to confirm its first callback still keeps the saved city. Because the anonymous class leaves SignupActivity, the cities parameter no longer needs to be final, and the View and AdapterView imports become unused. A test should check three things. The first selection callback must keep the city list and the position-83 selection. Picking another country must replace the city adapter with that country's cities. A null selected city must also cause a refill.